Watching a ride again from the results does nothing useful today. Without a recording the ride ends at once, and even with one the rider gets no inputs to follow. A watched ride should replay the controls that were actually ridden and finish where the real ride finished, at the same time and the same position.

Right now Actor.load only handles the null case, where it sets state 4 so the ride ends at once. When data is passed, nothing happens at all. The comment admits that nothing has been recorded yet. The crash-skip check in Actor's tick also reads Scene.keys directly. During a replay that reads whatever the viewer is pressing, not what the rider pressed, so the same ride could play out differently. Player2 is picking up recording and replay: each tick's controls are packed into a byte, including whether any key was down, and that flag is exposed as keyed. So Actor only needs to hand non-null data to watch(data, offset). The crash check should then test keyed instead of Scene.keys, so that it follows the recording during playback and the live keys while riding.

I am leaving null meaning "ended at once" unchanged. A test should ride a level to the results and watch the ride again. The watched ride should end in state 3 with the same getTime, and its x position should match the original.